The class that wraps sockets for SSL and creates SSL server sockets is indented with four spaces, which does not match the tab-based formatting wanted for it. Its indentation should be brought into line, purely cosmetically, so the source reads consistently and later changes show real edits instead of whitespace noise.

SocketFactory is a small utility with a private constructor and two static methods. wrap layers the default SSLSocketFactory over an existing socket, passing the peer's host address and port with autoClose set to true. createServerSocket asks the default SSLServerSocketFactory for a server socket on the given port. All of this stays exactly as it is. The only thing I am changing is leading whitespace, replacing each four-space level with a tab. The wrapped continuation line of the createSocket call becomes four tabs, two levels deeper than the return statement, just as it now sits two levels deeper in spaces.

The other files touched in this pass do not all move the same way. Some go from tabs to four spaces, and one goes to single-space indentation. So I follow the style wanted for each file rather than one blanket rule, and the project's formatter settings probably still need a look. Nothing outside whitespace may change here. The check is that a whitespace-insensitive comparison comes out empty and the class still compiles, with both methods behaving unchanged.